The meet pager presenter misbehaves when the session has no page manager or no board. Loading pages never calls back, so the pager waits forever. Initializing without a board or getting a page-switch event without a page manager crashes the meeting screen. Each case should end cleanly: page loading reports an empty list and the other paths do nothing.

Today the page-loading method calls pageCb.onCompleted only when pageManager is non-null. When it is null, the callback is silently dropped, and whatever is waiting on it probably stays stuck. The fix that matches the existing contract is to complete with an empty list in that branch. That gives callers a definite, harmless answer, which is better than leaving the callback hanging or passing null, since the list type already fits. Separately, the sharingObserver setup reads board.getObjectId() whenever sharingObserver is null and crashes when board is null.

I will guard that construction on board being non-null. That leaves sharingObserver null, so a later initialize that does have a board can still build it. The comment about first-observer-wins still holds. Inside onPageSwitched, pageManager may be null by the time the event fires, so the method returns early before it reads getCurrentPage or touches pagerView. Tests should check three things. A null pageManager yields an empty-list completion. Initializing with a null board throws nothing and creates no observer. A page-switch event with no pageManager leaves openedPage and the view untouched.